Callbacks like EditProfileResultCallback return an unclear value, b20.m_2.a, where a Kotlin Unit is plainly meant. This makes the code harder to read and to reason about. Every such return should state the standard Kotlin unit value directly. Behaviour stays the same.

Today EditProfileResultCallback's invoke switches on branch, and every case, including default, calls onFragmentResult with the Bundle and request key. Each one then sets objInvoke to b20.m_2.a, which is what invoke returns. That field is probably the Kotlin Unit singleton under a name that says nothing. A reader has to go find b20.m_2 to learn that the callback returns "nothing". The same holder shows up as a return value in many other lambdas, such as TransferStateHandler, TopUpSubmitAction and ChatErrorHandler.

I'll replace each use with kotlin.Unit.INSTANCE by its full name. I won't add a local alias or a wrapper, because the standard name is clearer than any new one. I'll leave the six identical branches as they are, since folding them is a separate cleanup. Where a file imports m_2 only for this, the import has to go, and comments that mention m_2.a need to name Unit.INSTANCE instead. A test should check that invoke still calls onFragmentResult for every branch value and returns the same object as Unit.INSTANCE. That only holds if b20.m_2.a really is that singleton, which I still need to confirm.